When the back button walks the tab history in BaseActivity, the previous fragment comes back, but the bottom tab bar still highlights the tab being left. The tab state is not updated either. Going back should restore the previous tab the same way tapping it would, so the bar matches what is on screen.

Today the back handler takes the first entry of history and switches on its index. For each case from 1 to 5 it calls switchFragment directly with the fragment class, isBack false, and a tag from "one" to "five". That swaps the fragment, but it does none of the work a tab tap does, so the highlighted tab and TabState probably stay stale. The tap path, onClick on the tab views, already does that work. Rather than copy the highlight and state updates into each case, I route each index through onClick with homeTab, searchTab, cartTab, rankingTab or userTab. That keeps one code path for tab switching.

The edge case to check is history. onClick must not push a new entry before removeFirst runs, or back would loop. Its switch uses isBack false, so it does not, and I note that in the comment. A test should press back across several tabs and check three things at each step: which fragment shows, which tab is highlighted, and the history length.